The activity hooks for observing connectivity use "session" names, even though they only report whether the phone has a network. Parameter names vary per screen, one being `forcedLogOut`, which misleads readers. Rename the observer setup and callback to describe network connectivity, consistently across all screens.

This Wi-Fi connecting screen calls `initSessionObserver()` in `onCreate` and overrides `onSessionChanged(boolean isConnected)` to run `checkPhoneWifi()` on every change. The name suggests a login session, but subclasses use the flag as connectivity: they re-read the SSID, reload lists, or show test results. Kotlin overrides give the parameter different names (`connected`, `onNetwork`, `b`, `forcedLogOut`). That last one actively misleads, and the KDoc on that screen speaks of a "session change".

I'd rather rename the base hooks than add a second callback or only touch the docs, which would leave the misleading names in every override. Each subclass's `onNetworkChanged(isConnected)` keeps calling super first and then does the same work, so behaviour should not change. The base activities that declare these methods probably need the same rename, and `UserChangeEmailActivity`'s `isLoggedIn()` check becomes `isConnected()`. The whole build should compile. `@Override` and Kotlin's `override` will flag any subclass still using the old name. A quick check that this screen still reruns `checkPhoneWifi()` on a connectivity change is worth keeping.